The layouts behind several custom views (the marquee text view, the guardian level badge, the avatar view) are having their view ids renamed for consistency. In the marquee view the inner TextView's id is simply `text`, which reads almost the same as the view's own `text` property, so it is easy to confuse the widget with the stored string. Once the ids change, the Kotlin code that still uses the old binding names will not compile. The views must build against the new ids and behave exactly as they do today: same marquee scrolling, text size, link handling and centring.

The marquee view inflates its binding in the constructor. It takes the inner TextView's layout params and applies the `textSize` attribute in px, because it was already read as a pixel size. `alignText` measures the stored `text` with the inner TextView's paint and writes the layout params back. `runMarquee` builds two `translationX` animators on that TextView: one goes back to 0, the other goes from 0 to `scrollWidth`. `setText` resets the translation and assigns the text, `LinkMovementMethod` and a transparent highlight colour. Every one of these touches the inner widget through `binding.text`.

The problem is the name. The view binding field is generated from the layout id, so an id of `text` gives `binding.text`. That is the TextView, while the class also has its own `text` property holding the CharSequence. In `alignText` the bare `text` passed to `measureText` is the stored value. In `runMarquee` the log reads `binding.text.text`. Having two meanings of "text" so close together is the confusion the rename removes. The layouts are probably having their ids changed together, so the old binding fields go away and the code has to follow. I still need to check each layout XML to confirm the new id names before I touch the Kotlin.

I take the plain route: I reference the regenerated field (`tvText` for the marquee TextView) everywhere the old one was used. The other option would be a private alias property that still returns the old name. That would keep the ambiguity the rename is meant to remove and would add an indirection to the binding for no benefit. I change no logic: the early return on a zero width, the `textViewWidth <= parentViewWidth` check that cancels the animator, the 2000 ms linear duration, and the px text size all stay as they are.

Edge cases are mostly about completeness. If the code still refers to `binding.text` anywhere, for example in `readAttributes`, the `post` block that reads the parent width, or any listener, the build fails. The compiler will catch those, and I will grep anyway. I also have to make sure I rename only the binding references. The class's own `text` property and its uses in `alignText` and `setText` (`this.text = text`) must stay as they are.

The same mechanical update applies to the other views built on this layout set. In `GuardianLevelView` the background image and level label move from `bgImage`/`levelText` to `ivBg`/`tvLevel`. In `AvatarView` the image and spacer fields become `avatarImage` and `avatarSpace`. These names do not all follow one prefix style, so the names in each layout file decide what goes in the code, not a rule I infer. Any other callers of these bindings, and any tests that look views up by id, need the same update.

For testing, a clean build is the first gate. Beyond that, an instrumented test should inflate the marquee view and call `setText` with a string. It should check that the TextView found under the new id shows that string, has `LinkMovementMethod`, has a transparent highlight colour, and has its translation back at 0. A second case with text shorter than the parent should confirm that no scrolling animation starts. A simple badge test should check that levels 1 to 3 set the expected text colours and that a null text clears the label.